The screen scheduler in the TV service has two problems. On Android 8.0 and newer, the black overlay it adds to blank the display uses a window type that apps are no longer allowed to add, so the overlay can fail. Also, the scheduler takes a screen wake lock and never lets go of it, so the display stays lit after the service is gone. Both should work correctly.

Right now ScreenScheduler acquires screenWakeLock in its initializer because the screen starts on, and nothing ever releases it. When HeartbeatService is destroyed it cancels its scope, but the scheduler's lock probably stays held, which keeps the display awake. I'll add a small release method that drops the lock only if isHeld is true, so a second call or a lock that was already released doesn't throw. HeartbeatService.onDestroy then needs to call it before super.onDestroy.

The overlay's LayoutParams always use TYPE_SYSTEM_ALERT. From API 26 apps may only add TYPE_APPLICATION_OVERLAY, so I'll choose the type based on Build.VERSION.SDK_INT compared with VERSION_CODES.O. On older releases I keep TYPE_SYSTEM_ALERT and suppress the deprecation warning only for that expression. I'm keeping the existing flags, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, as they are. In the scheduler test, once the overlay is shown, I'll assert that its layout params type is TYPE_APPLICATION_OVERLAY. That pins down the behaviour on the SDK level Robolectric runs at.